Checkboxes built as children of a CCManageChildrenModel-managed view cannot take their value from that model the way CCHref children already do. A checkbox should be able to bind to a supplied model, so its checked state reads from and writes to the model like other fields.

Today CCCheckBox has only one constructor. It takes a parent, a name, a checked value, an unchecked value and a flag, and passes the parent, the name and the chosen initial value to HtmlDisplayFieldBase. No model reaches the base class, so the field probably falls back to the parent's default model. In CCManageChildrenModel the CCHref branch already passes `model` through, but the CCCheckBox branch drops it. That makes checkboxes the odd one out.

I'll add a sibling constructor that takes a Model and calls the base constructor form with parent, model, name and value. It picks the initial value from the flag exactly as the existing constructor does. I'm keeping the old constructor unchanged so other callers keep working. The CCManageChildrenModel branch then switches to the new form and still passes "true", "false" and false. A test should create a checkbox through the children model and check that its value is stored in and read from the given model, not the parent's default.